A menu item with no submenu currently has a null sub-item list, so every place that walks sub-items or decides whether a click should open a submenu has to guard against null, and the item lookup copies the whole list just to include the close button. The toolbar code should treat "no submenu" as simply having no sub-items, without changing which items are found, which clicks open submenus, or how overflowing items are ordered.

Today `subMenuItems` on `MenuItem` starts out null, so `findItemById` and the click-listener setup in `ContextualToolbar` each iterate over `item.subMenuItems != null ? item.subMenuItems : List.of()`. `findItemById` also builds a new `ArrayList` from `menuItems` and appends `closeButton` on every call. Giving `subMenuItems` an empty-list default in `MenuItem` removes the need for those guards. The loops can then iterate sub-items directly, and the lookup can fall back to comparing `closeButton`'s id after the main loop, with no list copy. The close button is still checked last, though its sub-items are no longer searched; I should confirm that nothing relies on that.

The catch is `onItemClick`. It uses `subMenuItems != null` to mean "this item has a submenu", and that check is always true once the default is an empty list. I'll use `getDefaultSelectedMenuItem() != null` as the signal instead, since it is probably set exactly when sub-items are assigned. I need to check every path that sets sub-items before relying on that.

While I'm in this area, the two filtering passes in the grouping rule can become a single sort on `!isDisplayOutsideOfSubmenuIfPossible()`. False sorts first, so items that should stay outside come first, and `List.sort` is stable, so the order within each part is kept.

Tests should pin down three things. First, lookup finds top-level items, sub-items and the close button. Second, clicking an item without sub-items does not open a submenu, while clicking one with sub-items still toggles it. Third, grouping keeps the relative order within both parts.